Player modules import a top-level EventResult type from the tvplayer package. The result of handling a bus event should instead belong to the event-handler contract that subscribers implement. That way the two are defined together, and every module resolves the type from that one place.

Right now this presenter, like many other window-player modules, imports com.tencent.qqlivetv.tvplayer.EventResult as a standalone class. A new PlayerEventHandler interface is being introduced in the same package. It declares onSyncEvent and onAsyncEvent returning an EventResult, which is nested inside the interface and carries a MediaEvent and a blocked flag. A blocked result stops a sequence event (type 1) from reaching later subscribers. Once the result type lives inside the interface, the old top-level import no longer matches, so each consumer needs to point at PlayerEventHandler.EventResult.

In this file only the import changes. The simple name EventResult stays the same, so code bodies that use it can stay as they are. I prefer a nested import over keeping a separate top-level class or a duplicate, because two types named EventResult would quietly break assignments between bus and modules. Every other presenter that imports the old path has to change the same way. I still need to check whether the old EventResult file gets deleted, and whether its fields match the new event and blocked fields. The build is the real test: nothing should still reference the old type.